Several Compose call sites build their base modifier from the odd `ComposeDefaults2.INSTANCE` object instead of the standard `Modifier.Companion`. They also create remembered state through the synthetic `mutableStateOf$default(value, null, 2, null)` bridge rather than passing the equality policy explicitly. This makes the UI code harder to read and to reason about. I want these call sites expressed with the normal Compose API, with the same behaviour: same sizes, same initial values, same structural-equality semantics.

In this lambda class, three spots rely on the unclear helper. The sending-state spinner sizes `ComposeDefaults2.INSTANCE` to 24. The remembered `LongBox(0L)` state goes through `mutableStateOf$default` with a null policy and mask 2. The measure-policy branch passes `ComposeDefaults2.INSTANCE` to `ModifierFactory.composeWith`. The mask-2 default call probably resolves to the structural equality policy. Calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` states that directly without changing how updates are compared. Swapping in `Modifier.Companion` keeps the empty starting modifier, so the spinner stays 24 and the composed modifier is unchanged. I keep the group keys, the `composer` flags (6, 60) and the remember/update pattern exactly as they are. That way recomposition bookkeeping is untouched.

The same cleanup applies elsewhere. Places that type a local as `ComposeDefaults2` need the type changed to `Modifier.Companion`. `fillMaxSize$default(..., 0.0f, 1, null)` becomes `fillMaxSize(Modifier.Companion, 1.0f)`, because mask 1 means the fraction was defaulted, and that default is probably 1. Similarly, `launch$default` becomes an explicit `launch` with `CoroutineStart.DEFAULT`, which may need new imports. I should still check whether anything else references `ComposeDefaults2` before deciding if it can go. A test should confirm the spinner still measures 24, the remembered long still starts at 0, and setting an equal value does not trigger recomposition.